When a video note recording is locked, the overlay offers only send and delete. There is no way to flip between the front and back camera, so a user who starts on the selfie camera and wants to show what is in front of them has to discard the note and start over. The locked recording should offer a camera switch button, labelled "Сменить камеру" for accessibility, that rebinds to the other lens without leaving the recording. The note that is then sent should come from the newly chosen camera. Recording should still start on the front camera.

Today the locked state of VideoNoteRecordOverlay has two clickable controls inside the dialog, send and delete. VideoNoteTest pins this by waiting for exactly two click-action nodes and then pressing buttons[0] to send or buttons[1] to cancel. There is already a CameraSwitcher that works out the opposite lens from videoNoteRecorder.lensFacing, treating 0 as front. It checks that the target camera exists, then resets the torch and zoom state for the newly bound camera. Nothing in the overlay calls it, though. It also reaches the camera through unclear members such as camera.A.e0, info.b.k() and provider.d!!.a.u(), wrapped in a manual Trace section. I would rather build the selector with CameraSelector.Builder().requireLensFacing, ask provider.hasCamera, and read cameraInfo.hasFlashUnit(). That keeps the same behaviour, including treating the camera as available if the check throws, but makes it readable.

In the overlay I remember one CameraSwitcher per composition and wire it to the recorder, isStarted and elapsedMs, so the timer starts again after a switch. I place an IconButton with the Cameraswitch icon after send and delete, behind a spacer. Putting it last matters: the existing tests index buttons[0] and buttons[1], and those indices stay send and delete only if the new control comes after them.

For the tests, both locked-state waits now expect three buttons. The record-and-send test should first assert that BoundCameraStandIn reports CameraSelector.LENS_FACING_FRONT. That pins the default lens and the assumption that 0 means front. It then clicks "Сменить камеру" and waits, with waitForIdle inside the loop since the rebind is probably asynchronous, until the bound lens is LENS_FACING_BACK. Only after that does it send and check that Ann receives the note, which shows a switch mid-recording does not break sending.